The customer account test seeds its first account with the email "k2@acme.test". That is a leftover internal label, and the same kind of tag shows up in other tests' fixture data. Fixture values should read as ordinary, neutral data ("office@acme.test") so the tests are easier to understand and keep up.

When no accounts exist yet, the test posts a new account to /Customers.do with a nanoTime-based name and the email "k2@acme.test". It then checks the confirmation text and that the count is 1, and loads the view page to check that both the name and the email appear. The "k2" prefix carries no meaning for the behaviour under test. It is just an opaque tag, like the "K5 api test request" subject that is probably being cleaned up elsewhere at the same time.

I will replace the literal in both places where it occurs, the post parameters and the view assertion. If I changed only one, the view check would fail. The "@acme.test" domain stays, matching the other fixtures such as twin@acme.test. The refusal and count logic later in the test is left alone. Nothing about the behaviour changes, so the current assertions already pin down the round trip of name and email.